The generated DI factories implement an opaque interface, ze0.e_2, and wrap their provided values in an unclear helper, h_2.d. This makes them hard to read and leaves them off the standard Dagger runtime types. The factories should use Dagger's own factory interface and its null-check for values returned by module methods. Each factory should keep the same inputs and keep returning the same values.

SessionManagerFactory implements e_2<ProfileSelectorUiTransformer>. Its static proxyProvideSessionManager passes BillingUiFactory.createZalvoNixModel's result through h_2.d before returning it. The other factories follow the same pattern (UsageFactory, ContextFactory, ApiFactory and the rest). From the way h_2.d wraps every module return, it is probably a null check. The names alone don't say what it does, so I'll confirm that before treating this as a straight swap. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding my own wrapper interface. These are the types the generated code is modeled on, and they keep the factories compatible with Dagger's runtime.

Some files import e_2 and h_2, while others write ze0.e_2 and ze0.h_2 in full. Both forms need converting, and each file should keep its own import style. The five Provider fields and their order in this file should not change. I still need to check whether any code outside the factories references ze0.e_2 or h_2. A test should confirm that proxyProvideSessionManager returns the module's result and still rejects a null from createZalvoNixModel.